When a generation fails while the results screen is open, the screen has no way to show that failure or to offer "Try again". Users are left with the usual controls and no path to retry. The screen should show the generation's error and offer a retry. It should also carry tooltip and badge-animation cues that draw the eye to the retry.

VeltenixState holds the results screen's menu and share toggles, the progress flag and the pending write-permission action. Nothing in it describes a failed generation, so the screen cannot tell the user that it failed or offer a retry. I'm adding two fields with defaults. The phase field covers badges, controls, the error and whether "Try again" is offered. The options field covers the tooltip and the badge animation. Because both have defaults, every existing construction of VeltenixState still compiles unchanged. A default phase means no badges, controls shown, no error and no retry.

The photo lambda sets the phase from the veltenix's status only while the phase is still the default. That way, a retry that has already moved the phase on is not overwritten when a later update arrives. A test should check three things. A FAIL status on a default phase yields the error plus retry. A non-default phase survives an update. Non-failed generations keep the default phase. The UI that reads these fields still needs a look.